Resending a single image from the chat list currently has no upload callback path. Progress reports and results there are tied to the chat activity's batch queue. A resend needs its own progress updates posted to the UI thread, without touching the batch queue, so the resent message shows its upload state.

Right now UploadProgressCallback.onNitifation always logs and posts an UploadProgressRunnable through uploadCallback.activity.runOnUiThread. ImageUploadCallback is built only with the activity and a pendingList. In that mode each result removes index 0 and starts the next file. A resend started from the chat list has no activity or pending queue, so I am giving ImageUploadCallback a second constructor that takes a ResendDialogListener. That constructor leaves activity and pendingList null. Each callback method branches on resendListener first. For progress, this file has to follow the same branch. With a resend, activity is null, so the existing path would fail. Instead I post an UpdateProgressTask through resendListener.adapter.activity.runOnUiThread and return early.

I keep the branch inside the existing class rather than writing a separate callback class. That way both paths share the construction done in onProcess, and the rule of always reposting to the UI thread stays the same. I update the class comment to say which activity's runOnUiThread is used in each mode. A test should check two things. In resend mode, onNitifation never touches uploadCallback.activity. And the batch path still posts UploadProgressRunnable as before.